The tour image files use case no longer fits the rest of the app. It is still built by hand while the view models and content installers around it are supplied by the injection setup. It also still calls getter-style accessors on the storage-directory, tour and chapter-image sources, and treats the user-product lookup as never empty, though those sources now expose plain Kotlin properties and a nullable lookup. The class should come from the same injection graph as its neighbours and compile against the current source interfaces. Tour image resolution, downloaded checks and user-product file syncing must behave as they do today.

Today TourImageFilesUseCase has a plain constructor taking the user product, the user-product DAO, the product file repository and the other sources, so something has to construct it manually. Inside, it reads the images directory through contentPathProvider.getFontsDir() in four places: the all-files-exist check in imagesDownloaded, the mkdirs call before building the result, and the two TourImageFile mappings. It loads tours and chapter images through tourRepository.getTours() and poisDatabaseChapterImageRepository.getChapterImages(). It passes the result of getUserProduct straight on as non-null.

The neighbouring classes have moved on. MainViewModel, EbookContentInstaller and EbookContentSource now use @Inject constructors. Their collaborators expose members like logDir, chapters and tours as properties, and the new ConfigHolder reads tourRepository.tours directly. So I annotate this constructor with @Inject and switch to contentPathProvider.fontsDir, tourRepository.tours and poisDatabaseChapterImageRepository.chapterImages. That keeps it on the same access style as the rest of the code rather than keeping getter shims alive on the sources.

getUserProduct now yields a nullable value. I could return an empty file list when it is null, but that would quietly change what callers see. I use !! instead, which keeps the current assumption that the product for userProductDto.userProductId exists and fails at that point if it does not. Whether a missing product deserves gentler handling still needs a look at the callers. The rest stays the same: images whose tourId matches no tour are dropped and the order of allImages is kept, and the directory is still created before the result is built.

Every dependency in this constructor now has to be provided by the injection graph. I still need to check that UserProductDto, UserProductDao, ProductFileRepository and the other sources are bound, and that no caller still constructs the class by hand. Tests should cover these cases: imagesDownloaded is true only when every image file exists under fontsDir; loadTourImages drops unknown-tour images and preserves order; the produced files point into fontsDir; and syncUserProductFiles throws when the user product is absent.